The validator code that collects the required adjustment-detail fields is cluttered. It has a redundant cast to List<String> and builds a key by joining "adjdetailfield" and ".fieldnumber" with `+`. This makes it harder to read. It should be tidied, with behaviour left exactly the same, in line with the other validators and operations being cleaned up.

Today `AdjApprovalSaveValidator` streams the `entryentity` rows of the adjustment field config. It keeps rows whose `adjdetailfield.mustinput` equals "1", maps each to `adjdetailfield.fieldnumber`, and collects them into a list. That list is then stored in `mustInputFields` under the config id. The explicit `(List<String>)` cast adds nothing. The map step already yields strings via `getString`, so `collect(Collectors.toList())` infers `List<String>` for the assignment. Writing the key as two concatenated literals only obscures what is a single constant string.

I'll drop the cast and write the key as one literal. The resulting string is identical, so lookups behave the same. The filter, the mapping and the `mustInputFields.put` stay untouched. The same kind of redundant-cast cleanup is going through `DecAdjApprBaseValidator`, `CandidateValidator` and the file ops. No new test logic is needed. Existing tests that check which fields are reported as mandatory should still pass, and a compile confirms the type inference.